When a Kafka Avro table is set up to write separate before and after images, an update whose before image holds a plain data value of "U" in an ordinary column, such as a name column, arrives on the topic with that value changed to "B". The rewrite of "U" to "B" is only meant for the column that carries the row operation type. Ordinary data must reach consumers exactly as it was in the source. Please fix this, and cover the case with a test that runs against a real broker.

In the single-image Avro CDC formatter, an update (change_op 3 or 4) that has a before image goes through a loop over every slot of the before array. Any StringColumnValue whose string equals "U" gets set to "B". The comment says the aim is to mark the before image's change type, but the loop does not know which slot holds the change type. It treats every column alike, so a user column that happens to hold the single letter U is rewritten too. That is the cause: the check is on the value, and the column's role is never looked at.

The fix is to choose columns by what they are. The table already has m_table.getMetaCols(), and each Column can report isRowOperationType() and getColumnOrdinal(). I will loop over the meta columns and, for each one, use ordinal minus one as the index into before. The rewrite happens only when the column is a row operation type column, the slot is non-null, and its string is "U". One alternative is to keep walking the whole array and skip slots by position, but nothing in the array says which slot is the operation column, so that would mean guessing. Another is to match column names, which is fragile. Using the metadata flag says exactly what we mean. I am assuming the meta columns are the only place an operation-type column can appear, and that their ordinals index before in the same way the old loop did. The ordinal-minus-one mapping probably needs a quick look against how before is built.

Some edge cases. A table with no row operation column will now have no rewrite at all, which is correct. A null value or a null string is still skipped. Values other than "U" in the operation column are left alone, as they were. The cast to StringColumnValue stays, but it now applies only to the chosen slot, so fewer slots can ever hit it. I need a new import of norrabex.metadata.Column in the formatter.

For the test, I want a full run through KafkaApplierTest rather than a unit test of the formatter. The existing Avro test starts a KRaft broker inline. I will pull that setup into a static startBroker(dir, port) helper so the new test can reuse it. The new test copies the model, then edits demo-dataflow.xml so the demo_avro topic has beforeValues="1" and separateImage="1". It builds an update DataRow with its transaction info, sets before image {7, "U"} and after image {7, "seven"} as StringColumnValues, and pushes the row through StreamingRows.apply with a KafkaApplier.

On the consumer side, I poll with a 60000 ms deadline until two records arrive. I skip the first five bytes of each value, as the existing test does, then decode the rest with the id/name schema. The test asserts the list is exactly {"id": 7, "name": "U"} followed by {"id": 7, "name": "seven"}. Without the fix, the first record would read "B". I will keep the same finally block that removes the OmniMetaData instance and shuts the server down, so a failing run still releases the broker.

This test does not cover the positive path, where a real operation column's "U" still becomes "B". The demo_avro schema here has only id and name. A separate case with an operation column would be worth adding if the model provides one.